SelectNfcRegisterDetailAction implements the project's own NavAction interface, so it cannot go to the AndroidX navigation APIs, which take NavDirections. The view models now navigate with NavDirections, so this action needs to be accepted there like the other generated navigation actions.

Today SelectNfcRegisterDetailAction implements app.navargs.NavAction. It keeps its argument, the SelectNfcRegisterDetail under the key "data", in a public HashMap, and the constructor always stores that key, even when the detail is null. The navigation helpers on BaseViewModel, such as navigate and navigateTo, take androidx.navigation.NavDirections. A NavAction cannot be passed to them, so this action cannot be navigated through the shared path. The sibling direction classes, such as NorberoDetailDirections, FloorMapDetailDirections and ToDeviceUpdateFirmwareDirections, are moving off NavAction the same way.

I could wrap or adapt the action at each call site. Implementing NavDirections directly is simpler and matches the other classes. The class already seems to build a Bundle and expose an action id. I still need to check that its method names and signatures match getActionId and getArguments as NavDirections declares them. The way the argument is stored stays as it is. A test should check that the action id is kept, and that the "data" key is present in the arguments bundle when the detail is null.